The Drive sync code that makes a file sit in exactly one expected folder is named and documented as if it synced sharing permissions. Its argument is called an account email, but callers pass a folder id. The recording sync's flag for "first parent is not the expected category" is also described in permission terms. Anyone reading or debugging category and folder sync gets misled about what the code touches. The names and comments should describe parent folders. Sync behaviour must stay exactly the same.

Today GoogleDriveUtils.syncPermissions takes a File, a String named accountEmail and a batch. It walks cloudFile.getParents() looking for a ParentReference whose id equals that string. If there is no match, it queues a parents().insert for a new reference with that id. If there is a match, it drops that entry from the list. It then queues a parents().delete for every remaining entry and finally a files().touch. Nothing here deals with permissions or emails. The CategoriesSyncHelper caller passes syncFolder.getId(), and the recordings caller passes categoryCloudId. So the mismatch is purely one of naming, and it spreads into RecordingsSyncHelper, where needsPermissionSync really means "no parents, or the first parent differs from the category".

I'll rename the method to syncParents and the parameter to folderId. The locals become parents, folderParent and parentToRemove, and the comments are reworded to talk about parents and folders. In RecordingsSyncHelper, needsPermissionSync becomes needsParentSync, along with its comments. It gates the remote update, the call together with parents.size() > 1, and the mapping of newCategoryId back to a local category id through CollectionUtils.findKeyByValue. The DeleteFileCallback javadoc mentions the method by name, so it needs updating too. I'm deliberately not renaming insertPermissionCallback or DeletePermissionCallback in this pass. That keeps the change a pure rename with no class moves. They still carry the old wording, though, so a later cleanup is worth noting. Any other callers of syncPermissions still need a look so nothing is left failing to compile.

Because behaviour must not change, a test should pin down the current semantics under the new name. With no matching parent, one insert plus a delete for each existing parent is queued. With a match, only the non-matching parents are deleted. Touch is always queued last. On the recordings side, the sync is still triggered when parents are empty, when the first parent differs, or when there are several parents.